The "add text" handler in ForthActivity has built up clutter that makes it hard to read and risky to change. It contains an AlertDialog.Builder that is never used, a throwaway EditText, an unused ArrayList and Paint, and buttons with unhelpful names like dialogButton1 and dialogButton2. A local Spinner named fonts hides the field of the same name. The view's method for clearing text overlays has an odd "1" suffix, and the save routine renames a file to itself for no reason. The wanted result is tidier code that behaves exactly as it does today.

The addText case in the menu handler opens a Dialog from the alert_dialog layout. It wires an OK button, a Cancel button and a color button, and fills a Spinner from the activity's fonts array. Before it does any of that, it creates an AlertDialog.Builder that is never used and calls new EditText(ForthActivity.this) without keeping the result. It also declares an ArrayList called alltxt and a Paint, and I see no use of either in the handler. The buttons are named dialogButton, dialogButton1 and dialogButton2, and nothing in those names says which one is OK, Cancel or the color picker.

The most confusing part is the local Spinner named fonts. It hides the activity field fonts, so the adapter has to be built with this.fonts while the OK handler reads fonts.getSelectedItemPosition() from the spinner. The same name points at two different things a few lines apart. The existing comment says the selected position indexes fonts[] because the adapter was built from that array, which makes the hiding even more misleading. I'll rename the spinner to fontSpinner. Then the field can be passed as plain fonts, and the selection read from fontSpinner, without any this. qualifier or ambiguity. I considered renaming the field instead. The field is probably used elsewhere in the activity, though, so changing the local name keeps the edit contained.

I'm renaming the buttons by role: okButton for button1, cancelButton for button2, and colorButton for button3. The color button is declared final because the positive-button listener of the color AlertDialog captures it to set its background, so that reference has to change along with it. The OK handler's capture of the spinner changes the same way. Neither rename affects the layout IDs, and the listeners keep their current behaviour.

Outside the dialog, PhotoSortrView.removeImages1() clears the images list, resets touched and invalidates. The "1" suffix is unclear and doesn't suggest any second variant, so I'll rename it to removeImages and update the call in the removeText case. I should search the project for any other callers of removeImages1, since a missed one would break the build. With the ArrayList gone, the java.util.ArrayList import has no use left, assuming nothing else in the file uses it, which I'll check.

In the save routine, file.renameTo(file) renames a file to its own path right after the File object is built. At best it does nothing, and at worst it fails silently, and its return value is ignored anyway. Removing it doesn't change what gets written. The FileOutputStream code after it builds the output, and the _uri string is built from the same FileName.

This is a refactor with no change in behaviour, so a test should check that everything still works as before. Opening Add Text should still show the dialog with the font list. Choosing a font and pressing OK should add a text view with the font at the selected index. Cancel should dismiss the dialog. The color picker should update txtColor and the button's background. Remove Text should clear all overlays, and saving should still produce a timestamped JPEG in the same folder with the same URI.